HistoryEditClickListener reaches the history fragment's edit layout through an explicit cast of historyFragment.binding to FragmentIqHistoryBinding. The cast only adds noise and an extra import. The listener should read the binding directly and keep the same behaviour: toggling or leaving edit mode shows or hides the edit layout exactly as it does now.

Today the listener handles the edit toggle and the exit from edit mode. In the toggle path it clears adapter.selectedItems when the new state is not edit mode. In the exit path it sets editMode to false, notifies the adapter and clears the selection. Both paths then set editLayout's visibility to 8 when not in edit mode and 0 otherwise. Both go through a cast to FragmentIqHistoryBinding, which is probably redundant if IQHistoryFragment's binding field is typed by its generic base. I still need to confirm that against the fragment's base class. The same cleanup applies to IQDesObserver, ResultObserver and FeedbackSubmitTask, which cast fragment or activity bindings in the same way.

I will drop the casts and the now-unused import, and leave the visibility logic and the 8/0 values unchanged. This is not a behaviour change. If the field turns out to be a raw type, compilation will fail rather than the code misbehave. A check should pin down that editLayout still hides when editMode is false after either path and shows when it is true.